When someone starts the app without being signed in, the main screen opens straight onto the home feed. At most, after enough browsing, a join dialog appears. A new guest should first be shown the sign-in guide, and it should keep appearing until its last page is reached. Only after that should the existing "browsed enough, please join" prompt take over, so newcomers learn about signing in from the very first launch.

Today, startSession in AbsMainActivity does the following when UserManager reports the user as logged out: if PreferencesManager says sign-in is required, it shows IntroGuideDialogFragment, and otherwise it returns. A first-time guest is never sent to the guide screen. I want to check PreferencesManager's isSignInGuide first and start SignInGuideActivity if it holds. The existing isSignInRequired branch becomes the else case, so the join dialog only appears once the guide is done. I'm putting this in startSession rather than the splash or the launcher because that method also runs on the restart after signing out, and a signed-out user who hasn't finished the guide should see it then too. Whether isSignInGuide correctly turns false once the last page is reached still needs checking.

For the test, MainActivityTest should build MainActivity from the real launcher intent after TestHost.start(). It should then assert that the next started activity is SignInGuideActivity. That pins down both the guest case and the order of the two branches. Because these tests run as a guest, account state left over from a previous test could leak in. So TestHost's reset should also stop the GalleryLikesManager timer and renew the GalleryLikesManager and LikesManager singletons' fields. Their own inner listeners should stay bound to the singleton.